TrackingManager no longer lines up with the APIs of the classes it uses. Its calls to the event bus, the logger, Facebook app-event logging, the analytics manager and the broadcast it sends for the install referrer use names or routes that the rest of the app does not provide or no longer uses. The other managers are being moved to the current collaborator methods, and TrackingManager has to follow so the project builds. Install, activation and referrer tracking must behave exactly as before: same events, same conditions, same intent.

TrackingManager touches almost every shared service in the app. The constructor registers itself with the event bus through a method called `a`, which is an unclear name. Diagnostics go through `Logger.debug` and `Logger.error`. The Facebook activation event goes through `com.facebook.a.t.a(app).a(...)`, which is also opaque. The one-time install-open tracking calls `trackCustomEvent` on the analytics manager. The referrer broadcast is sent with `app.getFragmentMediator().createAnimationManager().sendBroadcast(...)`. The sibling managers are moving to the names the collaborators actually expose: `register`, `trackEvent` with a CustomEvent, `getCurrentActivity`, `refreshCurrentUser`. This class has to make the same moves, or it is the one left calling things that don't match.

Most of the fix is one-to-one renaming. The bus registration becomes `register(this)`, which matches how RegistrationManager registers. The log calls become `Logger.log` for messages and `Logger.logException` for the two IOException paths in the asset referrer reader. The install-open event becomes `trackEvent(GATracking$CustomEvent.INSTALL_APP)`, in line with the other call sites that drop `trackCustomEvent`. For Facebook I'll use the SDK's public `AppEventsLogger.newLogger(app).logEvent("fb_mobile_activate_app")`. I keep the event name literal and keep it guarded by `getFacebookManager().isEnabled()`, so nothing is logged when Facebook is off.

The broadcast needs a choice. I could look for a better accessor on the fragment mediator, but sending a broadcast has nothing to do with fragments or animations, and the application object is already a Context. Calling `app.sendBroadcast(broadcastIntent)` directly is simpler and removes a dependency that never belonged there. The intent keeps its "com.android.vending.INSTALL_REFERRER" action, its `setPackage(app.getPackageName())` restriction and its "referrer" extra carrying the escaped referrer. Only the sender changes.

Behaviour should not move anywhere else. `startTime` is still set before the app lookup. In `onAdIdReceived`, the order stays the same: Facebook first, then `reportAdId`. The install-open block still runs only when `isInstallOpenTracked()` is false, and it still records the open time and sets the flag. The referrer logic in `onReferrerReceived`, including the handling of stored "fb=1" referrers, is left alone. The AdWords conversion call through `com.google.ads.conversiontracking.b_2.a` has the same kind of unclear name. It is outside this rename and still needs a look to confirm it resolves against the library actually linked. The callers of Logger and the analytics manager in files not covered here probably need the same renames, so I'll check the rest of the project once this compiles.

A test should pin down several things. The manager registers with the event bus on construction. `onAdIdReceived` logs the Facebook activation event only when Facebook is enabled, and always reports the ad id. The first call through the install-open path tracks both the INSTALL/OPEN event and the INSTALL_APP custom event, and a second call tracks neither. The referrer broadcast goes out from the application with the right action, package and extra. A missing "referrer" asset is logged as an exception without crashing.